When the splash screen relogs with stored credentials, the test only checks that the pulse and user tokens are fresh. It should also confirm that the global token gets refreshed, so a stale global token left behind by the splash fails the test.

The splash test puts an account and password into Hawk and launches the splash. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until UserSession reports a logged-in profile. After that it asserts that TokenValidity reports neither the pulse token nor the user token as expired, and that the profile is logged in. The global token is never checked, so a splash that skips refreshing it would still pass.

I want the test to require that the splash leaves all three tokens valid. I'll add an assertFalse on TokenValidity.isGlobalTokenExpired() next to the other token checks and rename the test so its name says it covers the global token too. The existing wait loop only tracks the profile, which per the comment arrives alongside the user token. So I still need to check whether the global token is in place by then. If it comes later, the new assertion could be flaky.